The old-screens comment list test depends on data it does not own. It opens the comment list for article "1" and expects exactly three items, with the first one reading "希望首发不要有太多问题。". It then replies to row 1 and polls the reply list of comment 101. The test breaks whenever that seeded data changes or another test adds comments to the same article. The test should create the comment it checks and reply to that comment. That way it passes no matter what else is in the stub server's data.

Right now commentListShowsTheCommentsAndRepliesToOne logs in, builds ActivityCommentList with article_id "1", and waits for the adapter to reach exactly three items. It asserts the text of row 0, clicks the reply button on row 1, and types "老版回复" into dialogEdit. It then polls getArtCommentReplyList for the fixed articleCommentId 101. The count, the comment text and the id 101 all come from fixture data the test never writes. Those assumptions are probably what makes it fragile.

My fix is to have the test post its own comment through /articleComment/addArticleComment, on article 17 that I expect nothing else to use, and read articleCommentId from the response. Posting needs the token, so login will return it and still store it in PreferenceHelper.userPrefs() as before. I prefer this to hunting through other shared state. The comment text is Chinese, so I URL-encode it with UTF-8 before it goes into the query string. That means importing URLEncoder.

After posting I open the list for article "17" and wait until the item count is 2, not 3. My reading is that the adapter shows the new comment plus something else, maybe a header or footer row, but I should check how this adapter counts items. If the stub server returns newest first, my comment is at row 0. So I assert "老版评论" there and click item_comment_tvReply on row 0 instead of row 1. Article 17 has to stay free of comments from other tests. If another test writes to it, the count check and the row-0 check break the same way they do today.

In the end the test should prove three things: the comment I created shows up in the list with the expected text, replying from that row sends the text through dialogEdit, and the reply lists for the returned id contain "老版回复". Using the id from the response removes the hardcoded 101. Nothing else in the file changes. Other tests that call login can ignore the new return value.